The request registry methods in HttpClient (removeCall, getCall, putCall, cancelCall) take an int parameter named "priority", but it is really the key of a tracked request. Callers read it as an ordering or urgency value, which misleads them. A local variable in the crash-report response handling is named "j". Both names should clearly say what they hold, with no change in behavior.

The static SparseArray requestList maps an int to a live Call, and putCall, getCall, removeCall and cancelCall all key it by a parameter called priority. Nothing in these methods treats the value as a priority. It is used only as a lookup key. cancelCall already rejects negative values and checks that the client exists and the registry is non-empty. It returns true only after finding, cancelling if needed, and removing a call. Its doc comment already speaks of "ids", so the name priority conflicts with the documented contract. Renaming the parameter to requestId in all four methods makes the signatures match that contract. In the crash-report callback, the JSONObject built from bodyString is named j. I'd call it json, which reads naturally next to the existing result.json field it is assigned to.

Parameter and local names are not part of a Java method's binary or source call signature, so existing callers compile unchanged. No other files need editing, though call sites that pass something named priority deserve a look for consistency. The logic stays exactly as it is: the >= 0 bound, the null check, the cancel-if-not-canceled step, and the removal. Because behavior is unchanged, no new test is needed. Any existing test of cancelCall's true/false outcomes should still pass as-is.